When the label PDF can't be written, tapping Share PDF in the batch labels dialog silently does nothing. The user gets no feedback and may assume it worked. A failure should show a short "Couldn't share the labels. Please try again." message. Closing the dialog or leaving the screen should stay silent.

In BatchLabelsDialogContent the share action launches a coroutine. It sets busy, assigns pdfPath.value from printLabelDocument, and clears busy in a finally block. If printLabelDocument throws, for example because the labels cache folder can't be created, pdfPath keeps its old value and the finally unlocks the dialog. The exception then escapes the launched coroutine without anything telling the user. I'll add a catch of Exception between the try and the finally that calls vm.report with "Couldn't share the labels. Please try again."

The catch has to skip CancellationException. Otherwise dismissing the dialog mid-generation would surface a bogus error. The finally stays as it is, so busy is still cleared in every path. The same guard belongs in LabelDialog's openLabelPdf handler and in the photo import paths that use runCatching, so the behaviour matches across the app. A test should block the labels folder with a plain file, then check that the share message appears. After that it should open a single label and check that the open-failure message appears as well.